Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that the IDE flags on every screen. The tutorial screen and the others should drop them so the code is cleaner and lint-quiet, with no change in behaviour.

In the tutorial activity, the PagerIndicator is assigned with a cast from findViewById on custom_indicator, and the same pattern is used for the selectCar LinearLayout and the slider_tutorial SliderLayout. The casts probably date from before findViewById was generic; with a generic signature the return type is inferred from the field being assigned, so the casts do nothing. OrderHistory, SummaryActivity and MainActivity carry the same pattern, including lookups on inflated dialog views, and I am cleaning those up in the same pass.

I remove only the casts and keep each assignment target unchanged, so the inferred type is exactly what the cast used to give. Wrapping lookups in helpers or moving to view binding would be a much larger change than this cleanup needs. One edge case remains. A wrong layout type would now surface as a ClassCastException at the assignment, which is where the old cast threw too. No new test is needed. It is enough that the project compiles and that the tutorial slider and the selectCar click still behave as before.